ChoosePersonDialog inflates its own layout and each user row by raw integer resource IDs. Those numbers can go stale whenever resources are regenerated, which would inflate the wrong view or crash. The dialog should refer to its layouts by their named resource references so it keeps working across rebuilds.

Right now the dialog's onCreateView inflates its root view from the literal 2131493136. The forEach over users inflates every row from 2131493227 and then looks up R.id.name in it. The view IDs already go through R, but the two layout IDs are hard-coded integers. Those values are only valid for one particular generated R class. Adding or renaming any resource can shift them, and then inflation silently picks a different layout or fails at findViewById. The fix is to use R.layout.dialog_choose_person and R.layout.item_choose_person. I want the typed references rather than a getIdentifier lookup by name, because those are checked at compile time.

Those two layout files probably need to exist or be added under those names. Their contents should match what the code expects: the row must contain a TextView with id name. A test should open the dialog with several users and check that one row per user appears with the creator name shown, that an empty list leaves the container empty, and that tapping a name invokes the listener with that user.